Text-styling calls across the UI go through an unclear helper, `e_2.c`, that sits in the `androidx.core.graphics` package, so readers can't tell what it does or that it belongs to the app. Every caller should instead use `TextStyles.applyStyle`, an app-owned UI-utility name that says what it does. Behaviour and style indices stay as they are.

In `OnlineStatusLayout`'s constructor, `subtitleText` and `titleText` are styled with `e_2.c(1, …)`, imported from `androidx.core.graphics`. That name says nothing about what the call does. It also sits in a package that suggests an AndroidX API, although the call is really the app's own text-style helper. The same pattern runs through many views, fragments, activities and view holders. Some use the import and some use the fully qualified name. Renaming it in one place and leaving it in others would leave two names for one thing, so I want a single rename across the codebase.

I'm pointing every caller at `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils`. The argument order (style index, then view) and the indices 1–4 stay exactly the same, so rendering should not change. Files that use the fully qualified form need the full new path, and the others need the new import. Once nothing calls `e_2` any more, it probably can be deleted, but that still needs a check. A quick build plus a visual check that titles and subtitles keep their styles is the main test.